FlexBoxManager overrides methods with unclear one-letter names (d, f) and calls helpers named b() and C(), so it probably never hooks into the real layout-manager callbacks. Horizontal scrolling should turn off whenever a horizontal flex row already fits inside the parent view.

Right now the manager overrides d(view) to remember the RecyclerView's parent. It overrides f() to return false only when b() holds and C() is no larger than the parent's width. The intent is clearly the attach-to-window hook and the horizontal-scroll query, but those names don't line up with the FlexboxLayoutManager/LayoutManager API. The overrides therefore probably don't compile, or are never called. The fix is to override onAttachedToWindow and canScrollHorizontally and to use isMainAxisDirectionHorizontal() and the manager's own width. That keeps the exact logic: return !(horizontal && width <= parent width).

Edge cases stay as they are. Before attach, parentView is null and counts as width 0, so scrolling stays enabled unless width is 0 or less. The cast of view?.parent to View still throws if either is null. The nearby doc comments still refer to the old names, so they need a look. Other renderers and view models are also being moved onto real names at the same time.

A test should cover three cases:
- A horizontal main axis where the content fits the parent reports no horizontal scrolling.
- A wider layout does report horizontal scrolling.
- A vertical main axis always reports horizontal scrolling.